The members injector for the address presenter declares its requests provider with the opaque type i.c.y.a, which tells a reader nothing about what it holds. The same short names are scattered across the other presenter injectors. I want every injector to use the real, fully qualified types: RxJava's CompositeDisposable for requests, plus dagger's MembersInjector and javax.inject.Provider. The injection code should be readable and should reference the libraries the project actually depends on.

In this class, CurrentCityPresenter_MembersInjector, the provider types are already javax.inject.Provider, and it implements MembersInjector<AddressPresenter>. Only the type argument of the requests provider is still i.c.y.a. It appears in three places: the field, the static create factory, and the private constructor. The presenter's requests field is probably meant to be a CompositeDisposable that collects Rx subscriptions, so I write io.reactivex.disposables.CompositeDisposable, fully qualified, at all three spots. The field, the factory and the constructor then agree with each other and with what create passes through. I use the qualified name instead of adding an import so the imports stay as they are. The field's type on AddressPresenter still needs checking, so the provider's value can be assigned to it without a cast.

The sibling injectors for MapDeliveryPresenter, MarketMapFragmentPresenter, NewAddressFragmentPresenter and ChooseLocationPresenter get the same treatment. In the first three, h.a becomes dagger.MembersInjector and j.a.a becomes javax.inject.Provider as well. Any remaining references to the short names elsewhere, such as the base presenter injector or component wiring, still need a look so the whole module compiles. A test, or at least a compile of the DI graph, should pin down that create accepts a Provider of CompositeDisposable and that injectMembers sets requests, analyticsManager and dadataApi on the presenter.